The usage-data-collection helper exposes its on/off state through a separate isEnabled() getter and a setEnabled(Boolean) setter. Other classes are moving side-effect-free boolean checks to Kotlin properties. This one should read and assign like a property so callers stay consistent, with the same behaviour as today.

Right now isEnabled() returns mGeneralPrefs.udcSetting.enable. setEnabled switches Crashlytics and Analytics collection first and only then stores the flag, so the getter reflects only what was stored. Elsewhere, ApiRequestResultEvent.isSslError and IssueItem's isCustom and the issue-type checks are becoming vals. I want to fold this pair into a single var isEnabled whose getter reads the pref and whose setter keeps the same order: both SDK toggles first, then the pref write. That way the existing doc comment stays accurate, and Kotlin callers can write helper.isEnabled = x.

Every call site of isEnabled() and setEnabled(...) has to move to property syntax. I still need to find them all. Java callers, if there are any, get isEnabled() and setEnabled() from the compiler anyway, so they keep working. A test should check that assigning true or false calls both SDK setters with that value and updates the stored pref, and that reading returns whatever the pref holds.